In the monthly bill view, pulling to load more when there is no earlier month in the cached bill list just reloads the current month again. Load-more should instead finish quietly and leave the current month alone, so users don't see pointless refreshes.

In the load-more path of MonthBillFragment, compareMonth starts out as currentMonth. It only changes if the loop over the cached billInfoList finds an earlier month. The guard after the loop is compareMonth.isNotEmpty(), and that is true whenever currentMonth is non-empty. So when there is no earlier month, the code still assigns currentMonth to itself, rewrites the tv_year text and goes on to reload the same month. The comment even describes this as the intended fallback.

The fix I want is to compare against the starting value: only advance when compareMonth != currentMonth. I also need to update the comment so it says nothing is reloaded. The else side then has to end the load-more cleanly. Probably that means resetting loadingMore and telling the refresh widget there is no more data, and I still need to check the code after this block to confirm that happens. A test should pin down that when the cache holds only the current month, currentMonth is unchanged and no reload is triggered. When an earlier month exists, it should still be picked.